The settings screen has no place for delivery-related options, so couriers cannot choose how their pending delivery list is built, for example grouping it by runsheet number. Separately, one settings fragment can leave its database helper unset. Delivery options should appear in settings, and that fragment should always have its helper.

SettingsActivity currently puts only SettingsFragment into container_settings when it first builds the screen. The delivery list elsewhere now reads a shared preference, IS_DELIVERY_LIST_BY_RUNSHEET_NO, to choose between getDeliveryListDetailsByRunsheet and the status-based query. Users need a place to set it. I am placing a dedicated delivery settings fragment into its own container, container_delivery_settings, in the same transaction. Folding the option into SettingsFragment's preference screen would also work, but a separate fragment keeps delivery concerns apart. The layout probably needs that container id, which I still have to check.

While I am here, the onCreateView in the inner fragment has an inverted guard. It calls DBHelper.getInstance() only when dbHelper is already non-null, so a null helper stays null and fails later. It should fetch the instance when the helper is null. Tests should check that both fragments are attached when settings opens, that this fragment's view builds with a usable helper, and that toggling the delivery preference switches the source of BulkDeliveryListActivity's list.